The key and event handler class is hard to read and review. Many local variables have names that say nothing (z, str, str16, str17, du, dk) or that are misleading (a name field held in "localeFormatterImpl", events held in "uiChannel", a details source called "useCase" in one place and "stateHolder" in another). The state-update loops also carry needless temporaries and casts, and there is at least one value that is computed and never used. Please clean this up so each branch reads plainly. Behaviour must not change at all: same values stored, same errors, same analytics, same key handling.

The invoke method switches on switchId and handles each case inline. Many of the locals have names that hide what they hold. In case 0 the boolean that decides between activating the recorder and cancelling pending items is called z. Case 4 stores a project name, yet its MutableStateFlow is called localeFormatterImpl. Cases 21 and 22 use str16 and str17 for area and size text. Case 24 calls a listener du, and the key handling path calls the dead-key state dk. Case 5 calls the view model's events queue uiChannel, and case 16 calls the analytics tracker analyticsSink. These names send a reader looking in the wrong place, so I will rename each local after the field or value it holds.

Many cases use the same compareAndSet loop. It fetches a property into one local, declares a second local of the same type, and assigns the first to the second with a (MutableStateFlow) cast on every pass before reading and swapping. The value already has that type, so the cast does nothing and the extra local is noise. I will fetch the flow once into a single well-named local and loop on getValue and compareAndSet. The loop keeps its meaning: it rereads the current value and retries until the swap succeeds. I am keeping the explicit loops rather than folding them into one shared update helper. A helper would change how every branch reads, and would change the file's structure more than a rename-only cleanup should.

Case 18 reads renovationDetailsViewModel.detailsSource twice. It is stored as useCase at the top, and as stateHolder again inside the SubmitUpdate branch. I will name the first local detailsSource and use it in both places, including the snapshot call used for analytics. I also need to fix the comment that mentions stateHolder. This is only equivalent if the field does not change between the two reads. Nothing in this method assigns it, and it is probably final, but I want to confirm that. The comments about the use case's state and the 20-room limit can stay, since they describe behaviour rather than the variable name.

In the edit-operation fallback, defaultMapping reads KeyMappings.current.fallback and is never used. Removing it is a plain field read with no use. I should still check that the read has no side effect this code depends on, such as class initialization order. The comments in case 4 and the analytics comment in case 18 name the variables, so they must follow the new names.

Edge cases are about keeping logic identical, not adding any. Every condition, constant and message must come out byte-for-byte the same. That includes the name truncation through StringsKt.take at 55, the error rule that also depends on length exactly 55 and an existing error, and the area and size clamp that stores "5000" when the parsed value is above 500000. It also covers the error kept while one is shown and the text is 4 characters, the refusal at 20 rooms, and the dead-key top-bit masking with 0x7fffffff.

Since no behaviour should change, tests should pin the current results so the cleanup can be checked. They should cover case 4 with names of 54, 55 and 56 characters, with and without a prior error. They should cover cases 21 and 22 with text above and at 500000 and four-character text while an error is showing. Case 18 needs an add attempt at exactly 20 rooms and a submit whose analytics bucket rooms into "0" to "3" and "4_plus". The key path needs a dead-key press followed by a printable key, checking that the pending accent is cleared whether or not the two combine.